Test classes that extend the shared app test base sometimes start their app pointed at the wrong server. The server address is set only once, when the base class first loads. If anything changes that setting in between, a later class's app starts against the wrong address. Each test class's app should reach the shared test server from its very first request.

The static initializer of AppTest starts SERVER and then sets the ServerUrl.PROPERTY system property to SERVER.url(). That block runs only once, on first load. After that, nothing re-applies the address before each test class. Under the Robolectric runner the app starts before any @Before method runs, so fixing the address in @Before would be too late. If another test probably clears or overrides the property, the next class's app reads the wrong value while it starts up.

I'll add a static @BeforeClass method to the abstract base that sets the property to SERVER.url() again. JUnit runs an inherited @BeforeClass once for every subclass, before that class's first test and its app start. I'll keep the set in the static block so the first load is still covered. I still need to check whether any test changes the property and expects it to stay changed across classes. Separately, OkHttpUtilTest no longer checks the download of a missing file. The test should pin down that a class whose first test makes a request at app start still reaches SERVER.